The quick translate overlay needs to show dictionary results read-only. Today DictView's items always respond to taps, and there is no single way to empty both its sections. The overlay should display dictionary and examples without reacting to touches, and it should be able to reset to a blank state.

DictView is a FrameLayout wrapping a RecyclerView whose items take taps through the dict listener. The only way to empty it is to call setExamples(null) and setDict(null) separately. For the overlay I want one clear() method that does both, so the overlay can blank out the view cleanly when there is no result. I also want a setInteractive switch, defaulting to true so existing screens behave as they do now. When it is off, onInterceptTouchEvent returns true, so the FrameLayout takes every touch before the children see it.

I could null out the dict listener instead, but the items' own click handling and feedback would probably remain, and the overlay would lose the listener. Intercepting at the parent is simpler.

One catch: intercepting also swallows the scroll gestures on the RecyclerView, and the section-jump buttons are probably children too, so they stop reacting as well. That seems acceptable for a read-only overlay, but it needs a check. Tests should confirm that taps on items do not reach the listener while the view is non-interactive and still do when it is interactive, and that clear() leaves both sections empty.